When getBindingName in JNDIBindingUtil walks a JNDI context, the binding enumeration is never closed, so naming resources can leak, especially when a match returns early. A binding whose object is null also causes a NullPointerException. Lookups should release the enumeration on every path and skip null-bound entries instead of failing.

getBindingName asks ctx.listBindings for the prefix and walks the NamingEnumeration. For each binding it returns the prefixed name if the bound object is an instance of the requested class. Otherwise it checks whether the object's class name equals JBOSS_SFSB_FACTORY_NAME and, if so, reads the container's bean class name reflectively. The method returns from inside the loop as soon as it finds a match, and it can also exit by throwing a NamingException from hasMore or next. On none of these paths is the enumeration closed. Also, when the bound object is null, isInstance is false and the code then calls getClass() on null.

I'm wrapping the whole loop in try/finally and closing the enumeration in the finally block. That covers the early returns, the fall-through null return and thrown exceptions in one place, which is simpler than closing before each return. For the null case I'm adding a boundObject != null guard ahead of the JBoss check so such bindings are skipped. Tests should check that close is called when a match returns early, when nothing matches, and when hasMore throws, and that a null-bound entry does not stop the search.